Visibility on the display and UI base classes is becoming a single overridable Kotlin property instead of separate isVisible()/setVisible() methods. The visibility slider still overrides the old methods, so it no longer fits the base class. It must keep its behaviour: showing it clears the debug visibility override and pushes that change.

Today VisibilitySlider overrides isVisible() only to return super.isVisible. It overrides setVisible(value) to assign super.isVisible and then, when the value is true, clear YoModel.debugWeather.visibility, call markFresh and flush the changes. The init block and the options listener both call setVisible(DebugOptions.isVisibilityVisible()); the listener posts through threadController. The base class now probably declares visibility as an open property, so these method overrides have nothing left to override. The other sheets, tiles and containers are being moved to the same property form.

I am replacing the pair with one override of isVisible that has a trivial getter and a setter holding the same side effect. I am not adding an equality guard like the ones in ForecastPanel or LandscapeActionsContainer. Every assignment of true still clears and flushes, as it does now, and false returns right after setting the base flag. The init block and the posted listener task will use property assignment. A test should confirm three things: assigning true clears the debug visibility and flushes the change, assigning false leaves debug weather untouched, and an options change updates the slider through the posted task.